The media preview fragment finds the container for its child preview through a shared id holder from another package, `ResourceIds.previewContainer`, instead of through its own module's generated resources. The child preview route should go into the frame declared in this module's preview layout, so the fragment doesn't rely on that external holder.

Right now `MsgMediaPreviewFragment` imports `app.msg.cpspace.ResourceIds` for just one thing. When `route` is non-null, it replaces `ResourceIds.previewContainer` with the route in `childFragmentManager` and commits. That holder sits outside the module that owns `MsgFragmentMediaPreviewItemBinding`, so the id it gives isn't tied to the layout this fragment inflates. The fragment depends on it only for this one constant. Related binding code is also moving off `ResourceIds`-style holders and onto generated `R` ids.

I'll use the module's own `com.cydanix.msg.msg_api.R.id.mediaPreviewFrame` at that call site and drop the import. I'll keep the name fully qualified so it can't get mixed up with any other `R` in scope. The null check on `route` stays as it is. I still need to confirm that `mediaPreviewFrame` exists in the inflated preview layout, because `replace` fails at runtime if no view with that id is in this fragment's view hierarchy. A test should check that a non-null route ends up attached inside that frame.